In the device-management grid, the "区域设备" (area devices) tile should show how many areas the company has. It should open a list of areas, each with its device count. Tapping an area should show its sub-areas with their counts, and tapping again should list only that area's devices. Today this drill-down either is missing or does not show the correct counts and filtering.

The test drives the flow from the home screen as the company-1001 admin. It opens the "设备管理" grid and expects a tile labelled "区域设备(n)", where n is the number of rows in "areas" with companyId 1001. Tapping the tile should open AreaDeviceActivity, and at least one area there should read "设备数量:1". Tapping "示例大厦" opens AreaDeviceTwoActivity, which should show "1层大堂" plus counts of 0 and 1. That means the second level probably lists the building itself alongside its child floor, each with its own count. Tapping "示例大厦" again must land on DeviceManagementListActivity, filtered so that "1号冷水机组" appears and "1号客梯" does not.

The counts have to come from the server's area and device data, not be hard-coded. The device list has to accept an area filter and not show everything. The tile count must be scoped to the logged-in company, or other companies' areas would inflate it. The test fixes the tile label, all three activity class names, the exact "设备数量:" text, and that filtering excludes a device from another area. I still need to check that the fixture data gives the elevator a different area from the chiller.